The news-notification code in the Firebase messaging service passes a bare 0 as the PendingIntent request code, and its token callback names the token parameter "s". Both are hard to read, and the 0 can quietly clash with other PendingIntents the app creates. The request code should come from the app's shared constants, and the callback parameter should say what it holds. Behaviour should not change.

Right now the service builds the tap PendingIntent for a news notification with PendingIntent.getActivity(this, 0, intent, ...). On API 23 and up it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. Because the request code is fixed and the flag updates the current one, one PendingIntent is reused and its extras replaced, so a tap opens the latest url. The literal 0 hides that intent. If another place in the app used request code 0 with an equivalent intent, the two would be merged without anyone noticing. I am clearing out magic numbers in other places too: View.GONE, the Intent task flags, COLORS_ARRAY.length. So I'll give this request code a name in Constants, as PENDING_INTENT_NEWS, and use it in both SDK branches. I'll reword the comment so it no longer says "0". onNewToken(String s) becomes onNewToken(String token), which is only a rename.

The constant should probably keep the value 0 so existing behaviour stays the same. I still need to check Constants to see whether anything else shares that value. The separate notification id 0 is a different kind of id and I'm leaving it alone. There isn't much to test. At most, a check that both SDK branches pass the same request code, and that a second message updates the extras of the existing PendingIntent instead of creating a new one.